The article editor screen (ActivityEditArticle) is annotated for Hilt and declares an injected API job manager handler. However, the application's generated component never supplies that member to it. The editor should get the same singleton-backed job manager handler as the rest of the app, so that submissions made from the editor work.

ActivityEditArticle is an @AndroidEntryPoint with an @Inject field, mApiJobManagerHandler. Its Hilt base class calls inject() once a Context is available. That casts the activity component to ActivityEditArticle_GeneratedInjector and calls injectActivityEditArticle. Today the activity component implementation in the application's Hilt components class has methods such as injectMultiTenantLoginActivity, but none for the editor. The entry point therefore has no implementation, and the field would never be filled.

I'll add an injectActivityEditArticle override next to the other activity injectors. It assigns mApiJobManagerHandler from singletonCImpl.apiJobManagerHandlerProvider.get(), the way other members draw on singleton providers. I also need to import ActivityEditArticle. If the activity gains other @Inject fields, they must be set here as well, so I should check its other field declarations. A test should open the editor under Hilt and assert that mApiJobManagerHandler is non-null and is the singleton instance.